On the Discover page, if the page is taken off screen while its menus are still loading and the answer arrives during that time, the tabs stay empty when the page is shown again. The user sees no tabs, no content and no error, and has no way to recover. The page should load and show its menus whenever it comes back.

In FindDiscoverFragment, the success and failure callbacks for the menus request both post to the UI thread. There they return at once when the fragment is not added, and only after that check do they clear mIsLoading. So when the answer lands while the fragment is detached, mIsLoading stays true. When the fragment is attached again, it probably sees a request as still in flight and does not start another. The tabs never fill. I still need to look at where mIsLoading is read to confirm that this is the path that blocks a reload.

The fix is to clear mIsLoading before the isAdded() check in both callbacks. The flag tracks the request, not the views, so it should be reset whenever the request finishes, whether or not there is a view to update. The view work stays behind the guard, which still keeps the early return for detached fragments. I do not want to apply the results while detached instead, because mBaseStatusView and the tabs are not safe to touch then.

The test holds backend answers while it opens MainActivity, finds the FindDiscoverFragment and detaches it. It then lets the held answer arrive while the fragment is detached, re-attaches it, and waits until discover_page_tab shows both menus. That checks that re-attaching actually leads to the two tabs appearing.